The shared UI component library has renamed its parameters, for example on IconDialog and NavBarPreview, and the BitIam screens no longer compile against it. LoginWithAnotherUserDialog still passes the old argument names. Its preview does too. The BitIam module needs to build against the current library again. The dialog's icon, title, text, buttons and callbacks must behave exactly as they do now.

LoginWithAnotherUserDialog wraps IconDialog. It passes a 32 dp info icon, a title string, an info string, a confirm string tied to onConfirmClick and a close string. onDismiss is passed as onDismissRequest. The call uses the old parameter names imageSizeDp, infoRes, ctaButtonPrimary, onClickCtaButtonPrimary and cancelButton. The preview passes availableRoutes to NavBarPreview. The library now expects iconSize, textRes, confirmText, onConfirmClick and cancelText, plus navBarItems for the preview. Nothing in the code needs a new behaviour; only the named arguments need to match the new signatures. I won't add compatibility aliases in the library. Every BitIam caller moves together anyway, including NoLockActiveDialog's DialogData fields, CustomImage, ButtonIcon and TopBarView. That makes aliases pointless extra surface.

The main risk is mapping a value to the wrong new slot. onConfirmClick keeps the same lambda and cancelText gets the close string. The values passed should stay exactly the same. onDismissRequest and titleRes keep their names, so they need no change. A compose UI test on the dialog would pin this down. It should check that the title, info text and both button labels render. It should also check that the confirm button fires onConfirmClick and the close path fires onDismiss.